The favorite and unfavorite request builders in the goods-info fragment name their parameter map `stringStringMap`. The name only repeats the type and says nothing about the map's purpose. The same kind of naming shows up elsewhere, such as a misspelled `fargment` local and an `adapter1` local. I want these locals renamed so the code reads clearly. Behaviour must not change.

Today `collectGoods` and `qxShop` each build a `HashMap` with capacity 5 and store it in a local called `stringStringMap`. `collectGoods` fills it with fav_id and type, then passes it to `editFavorite`. `qxShop` fills it with type, id and source, then passes it to `deleteFavorites`. Both calls go through `FavoritesinServer.Builder.getServer()`. Nothing is wrong with the logic. The problem is only the name, which states the generic type instead of the role. I'll rename the local to `params` in both methods, since it holds the request parameters.

This is purely local, so the keys, values, capacity and the subscription chain stay exactly as they are. There are no callers to update and no public API is involved. I'm leaving `qxShop` alone even though its name is unclear, because renaming a method reaches further than a local-variable cleanup. The same pass also renames `fargment` to `fragment` in `FlashFargment.newInstance` and `adapter1` to `adapter` in `FlashActivity`. A new test isn't warranted. I only need to confirm the project still compiles and that favoriting and unfavoriting a goods item send the same parameters as before.